The method dispatch in the server node base classes turns bit-mask arguments into flag-set types through a helper called ValueConverter.convertToTypedValue. This covers the DataSetFieldFlags for AddPublishedEvents and AddPublishedDataItems, and the UserConfigurationMask for AddUser and ModifyUser. The name says nothing about flags or masks, so a reader cannot tell what these call sites do without opening the helper. The mask-to-flag conversion should live under a name that states its purpose, and every dispatch site should use it. Argument handling and results must stay exactly as they are.

Two node base classes follow the same pattern. DataSetFolderTypeNodeBase handles AddPublishedEvents and AddPublishedDataItems. It takes the flags argument (index 3 for events, index 2 for data items) and passes the Variant to ValueConverter.convertToTypedValue with UnsignedShort.class, DataSetFieldFlags.class and an anonymous ValueConverter.Converter. It then casts the result to DataSetFieldFlags[]. UserManagementTypeNodeBase does the same for AddUser (index 2) and ModifyUser (index 4), with AttributeId.class as the source and UserConfigurationMask as the target. In both classes the only problem is that the name is too generic for what it does.

I'll point every call site at a flag-focused home, FlagSets, using convertVariant and a nested FlagSets.Converter. I'll switch the imports rather than add a thin wrapper next to ValueConverter, because two names for one operation would leave readers unsure which one to use. The new method has to keep the same shape: the Variant, the source class, the target class and the converter, in that order. The converter must keep convert(Object) throwing StatusCodeException2, so that the anonymous classes and the casts at each site keep compiling unchanged. One comment in UserManagementTypeNodeBase names ValueConverter, and it needs the new name too. Other node base classes probably use the same helper, so I still need to search for every remaining reference before retiring the old name.

A test should pin down that behaviour does not change. Dispatching AddPublishedDataItems with an UnsignedShort mask array should give a DataSetFieldFlags array equal to what fromMask produces for each element. AddUser with an AttributeId mask should give the UserConfigurationMask from fromRaw. A StatusCodeException2 thrown inside the converter should still reach the caller unchanged.